Page navigation across the app and its tests uses bare integers: 8 for About, 6 for general settings, 128 for home, 57 and 58 for navigation, and so on. Readers can't tell which screen a number means, and one wrong digit goes unnoticed. Every page and view id should be referred to by a readable name.

Today this test reaches the About page by calling ViewModel.getIns().jumpPageInUIThread(8), then taps the title eleven times to open the developer page. The 8 only makes sense if you already know the page table. The same pattern runs through MainActivity, with 128, 57, 58, 3, 6, 1 and 4 and the 65536 apps-list case, and through the activities' onResume calls with 17, 35 and 71. I want one named holder for page ids and another for view ids, so callers and tests use identical names and the mapping lives in one place.

Here I only swap the literal 8 for the About page name and import the page holder. The value must stay 8, because PageHostTest's comment says page 8 backs to 6 and it asserts the about page after clicking setting_about_us. Any change in a constant's value would break those assertions and the back navigation. The test should keep pinning that jumping to About shows the title view and that the developer switch still shows the live log.